The create-task sheet only lets the user type a title and press Create. It has no description, no due date and no assignee. Someone creating a task from a conversation therefore has to open the new task afterwards to finish it. The sheet should offer a description field and the same due-date presets the task screen already has (Tomorrow, In 2 days, In 3 days, In a week), and those presets should produce the same due dates as on the task screen. It should also let the user pick an assignee from the inbox's members with the phone user picker.

Today the task detail circuit handles TaskDetailEvent.DueIn inline. It takes today in the device's time zone, adds event.days, and sets the time to 23:59:59.999999999. It turns that into an Instant and runs ChangeTaskDueDate with it. The preset labels live in a private dueDatePresets list. Both pieces are locked inside the task detail file. The create-task sheet (NewTaskButton) needs exactly these presets and this date, and copying the arithmetic into that package would let the two places drift apart. So I'm moving the computation into an internal dueDateIn(days) that returns a kotlin.time.Instant, and making dueDatePresets internal. DueIn then becomes a single call to run(...). Both files sit in the same module under featurev2, so internal is enough, and nothing needs to become public.

The end-of-day choice is a guess, because the picker's default time isn't defined anywhere, and I'll say so in the KDoc so nobody takes it for a spec. Both the date and the time zone come from TimeZone.currentSystemDefault(). That means a user near midnight, or one who changes zone between picking and creating, gets the date as of the moment they press the preset. That matches the task screen's behaviour.

Beyond this file, NewTaskButton gains description, a due date, an optional assignee and a pickerCircuit parameter. CreateTaskBottomSheetFragment needs a Circuit to pass in. The link test should fill in both text fields, press a preset, and pick an inbox member from the local phone-numbers answer (Ann or Dana for PN1). It should then check that TaskCreate is sent and the sheet closes. A unit check that dueDateIn(1) lands on tomorrow's last instant locally would also pin down the shared arithmetic.